The shared-post layout no longer compiles against the image-loading helper. The code reaches `LoadImageExt` through a lowercase `instance` accessor. The helper now exposes its singleton under the Kotlin-standard `INSTANCE` name, and other Java callers across the app are moving to match. The post picture, its fallback, and the author avatar need to load again exactly as before.

Today this layout binds a shared item. It loads the post picture through `LoadImageExt.instance.loadUrlScaled` with center-crop and a radius of 8. If that load throws `OutOfMemoryError`, it falls back to `loadResourceFull` with the loading drawable. It loads the author's thumbnail through `loadUrlWithPlaceholder`. All three calls go through `instance`. The helper is probably a Kotlin `object` that no longer exposes that lowercase field, since `CustomScaleType.CenterCrop` in the same call already uses `INSTANCE`. The neighbouring adapters are also switching `CenterCrop.instance` to `INSTANCE`.

I could add a compatibility `instance` alias on the Kotlin side. I prefer to fix the callers so Java uses the one conventional accessor everywhere. Only the receiver changes. The arguments, the try/catch around the OOM fallback, and the caption and badge logic all stay the same. I still need to search for other `LoadImageExt.instance` uses across the project. A build is the main check. A simple render test should confirm that the picture and avatar still load with the same placeholders.